The Hilt component builder declarations have setter methods for the activity, service, view, saved-state handle and view-model lifecycle, but they never bind these instances into the graph. As a result, code that injects an Activity, Service, View or SavedStateHandle cannot be resolved. Each builder setter should make its argument available for injection inside the component it builds.

Right now ActivityComponentBase's builder declares activity(Activity) as a plain abstract setter. Dagger treats it as a builder method with no binding behind it, so nothing in the activity component can request Activity. The service, view, savedStateHandleHolder, savedStateHandle and viewModelLifecycle setters in the sibling bases have the same gap. The comments already say what is intended, for example "binds the given activity into the component being built" and "service() binds the service instance before build()". The code just doesn't do it. Annotating each parameter with @BindsInstance is the direct fix. Adding @Provides modules would not work, since they would have nothing to read the instance from.

The same pass should also check the entry points. ActivityRetainedComponentBase should implement the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint interface. ViewModelComponentBase's raw Map getters need the @HiltViewModelMap and @HiltViewModelAssistedMap qualifiers and typed generics, otherwise Dagger cannot match them to the multibindings. A test should build each component and confirm that the bound instance is the one injected.